The chat record screens import the pull-to-refresh classes from a copy bundled inside the `com.nd.android.cloudoffice` utility package. They should use the standard `com.handmark.pulltorefresh.library` package instead, so that every screen in the module depends on one pull-to-refresh library rather than scattered copies.

This file currently imports `ILoadingLayout`, `PullToRefreshBase` and `PullToRefreshListView` from `com.nd.android.cloudoffice.pulltorefresh.library`. Its sibling screens are being moved off the same classes under both that package and `com.nd.android.cmjlibrary.pulltorefresh.library`. The goal is one source for pull-to-refresh, so the handmark package is the target. Its class names match the current ones, so only the import lines need to change. The usages in the body should still compile, as long as the handmark API keeps the same listener and loading-layout methods. I still need to check that, especially any call through `ILoadingLayout` setters.

I am leaving `DateUtil`, `ActionSheetDialog` and `ContainsEmojiEditText` on `com.nd.android.cloudoffice`, because a sibling screen is moving to those same imports. The build file probably needs the handmark dependency, and any layout XML that names the old view class would inflate the wrong class or fail, so those files need a look too. A useful test opens the list, pulls down and pulls up, and checks that the refresh callbacks fire and the loading labels appear.